After assigning positions, the result dialog's title ("分配职位,成功: {0}份，失败: {1}份") is not picked up by translation. The counts are substituted before the resource lookup, so other languages always get the hard-coded Chinese text. The title should be localized and still show the real success and failure counts.

Right now the title is built by running MessageFormat.format over the Chinese template and the counts, and only then passing the finished string to ResManager.loadKDString under the key "AssignPositionEditPlugin_2". The text handed to the lookup changes with every run, because it already holds the numbers. The resource key and the template no longer match, so the lookup probably falls back to the Chinese text it was given. The fix is to reverse the order. I load the template first, with placeholders intact, using the same key and the "tsc-tstpm-formplugin" project. Then I format it with rsmList.size() - errorList.size() and errorList.size().

Translators need to keep {0} and {1} in their strings. MessageFormat treats single quotes as special, so a translation that contains a quote could break the output. Other loadKDString calls in the plugin that format values before the lookup have the same problem and still need a check. A test should check the title with known success and failure counts, and also under a non-Chinese locale.